Across the codebase, zero-argument callbacks are typed against several separate, project-local action interfaces instead of the standard Kotlin zero-argument function type. Code that hands a lambda to an API expecting the standard type, or the reverse, fails to line up. Callback types should be unified on the standard type so callbacks pass cleanly between components.

In PointerGestureHandler's case 8, the target is cast to app.functions.Action and wrapped in a ClickHandler with mode 2, which is then passed to PointerScope.awaitTaps. The other files show the same interface split across app.functions.Action, functions.Action, hk.Action and app.function.Action. Elsewhere, implementers such as DaoFactory, UnitLambda and ValueProvider are moving to kotlin.jvm.functions.Function0, and field types such as BackHandlerCallback.action and IndexedError.message move as well. If this cast stays on Action while the objects reaching it implement Function0, it probably throws ClassCastException at runtime. So here I only swap the import and the cast, and leave the rest of the branch as it is.

Changing implementers one at a time would leave mixed types, so every cast and field has to move in the same change. ClickHandler's constructor parameter still needs a check to confirm it accepts Function0. A test should send a tap through case 8 with a Function0 target, confirm the callback runs, and check that the branch returns unit, or the suspended marker when awaitTaps suspends.